The text-video result screen no longer compiles. Shared pieces such as OpenLongVipDialog, OppositeListener, SaveBitMapUtil and MyStandardVideoController now live under the com.sw.chatgpt package, but the screen still looks for them under com.sw.textvideo. Its imports need to point at the new locations so the build succeeds again.

This result activity still imports OpenLongVipDialog, OppositeListener, SaveBitMapUtil and MyStandardVideoController from com.sw.textvideo paths. The shared dialog, listener and utility classes have moved into com.sw.chatgpt packages, so those imports no longer resolve. The rest of the file only refers to the simple class names, so fixing the imports should be enough. The body stays untouched. R, the view binding, TextVideoProgressHelper and OpenVipActivity still belong to com.sw.textvideo and keep their imports.

I could add typealiases or re-export shims in the old packages, but the other screens are being repointed directly, so doing the same here keeps things consistent. Sibling activities and dialogs need the same treatment. Some of them have a moved path that differs from a plain package swap, such as ConfirmDeleteDialog now being under photo_album. There is no behaviour to test. The real check is that the module compiles and the result screen still opens and plays its video.